The issue-ask screen still uses the old names for the base fragment's bar-color helper and for the presenter's new-request submission. Those names are being changed across the app to say more clearly what they do. This screen has to follow the new names so that it keeps building and behaves exactly as before.

Today initTitleBar calls setTitleBarColor(R.color.title_bar_color) before it wires the back listener. The submit handler calls presenter.submitHelp when helpEntity is null and presenter.submitAppeal otherwise. The helper is probably really tinting the status bar, so I am renaming it to setStatusBarColor. On the presenter, submitHelp becomes submitIssueInfo, and requestHelpList becomes loadIssueHelpList for the list screen. I could keep the old names as thin aliases, but that leaves two names for one thing. I would rather move every caller over.

The arguments stay the same: the current user id, issueTitle, issueDescribe and url.toString(). The appeal branch and the null check on helpEntity do not change. Many other fragments use the same helper, and IssueHelpFragment uses the list call, so they all switch in the same pass. I still need to check IssuePresenter and the base fragment. A test should confirm that a new request reaches the renamed submit method with the same values and that an appeal still goes to submitAppeal.